In the package purchase screen, the transaction confirmation dialog code holds the inflated layout in a variable called `dialog`, right beside the real AlertDialog `dlg`. That makes it easy to confuse the view with the dialog when reading or editing this code. I want the layout variable named so that it plainly reads as a view, with the dialog behaving exactly as it does today.

Right now the click handler in PaketActivity builds an AlertDialog `dlg`, inflates `R.layout.dialog_transaksi` into a View named `dialog`, looks up saldo, nama_produk, no_tujuan, harga, kirim, batal and the counter from it, and finally calls `dlg.setView(dialog)`. The name `dialog` suggests a Dialog object, so a call like `dialog.findViewById` or `dlg.setView(dialog)` reads as if two dialogs are involved. That is the only problem; the behaviour is fine. I'll rename the local to `dialogView` and update every use in the handler: the seven `findViewById` calls and the `setView` call. I'm renaming the view rather than `dlg`, because `dlg` is already clearly the dialog and the listeners, such as `batal` dismissing it, refer to it.

This fits the same naming cleanup in the other activities. DataActivity drops the `get` prefixes on its dialog views, and KreditActivity renames `numberx` and a dialog button that shadowed the `beli` field. Nothing outside this block uses the local, so nothing else needs to change. A test only needs to confirm that the dialog still appears with its fields filled in, and that kirim and batal still behave as before.